The query layer's row types in com.telletix.data.query are called IToople and Toople. Those misspellings spread into every data provider: return types of createRelation and createFilteredRelation, the private tuple-generation helpers, local variables, and the inherited helper createToopleForProperties. The expert advice info provider and the other providers should use the correctly spelled tuple names throughout so the code reads plainly and matches the renamed query-layer types. Provider behaviour must not change. Rows are still built from the property template and filtered by the remaining expression, with the same results.

Today ExpertAdviceInfoDataProvider imports IToople and Toople from the query package. createRelation and createFilteredRelation return Iterable<IToople>. generateTuples builds a relationTemplate through the base class's createToopleForProperties, wraps it in an EvaluableTuple, and fills a single Toople copy with the HTML from staticResourcesService.getProblemDescriptionAsHtml. It adds that row to a List<IToople> only when the expression is null or evaluates to TRUE. Nothing is broken functionally. The naming is the problem, and it is already awkward next to EvaluableTuple, whose spelling is correct.

The query types are being renamed to ITuple and Tuple, and BaseDataProvider's helper becomes createTupleForProperties. So this provider has to follow, or it will not compile. The overridden methods must return Iterable<ITuple> to keep matching the base signatures. I could keep local aliases or leave the old helper name as a deprecated delegate. That would only prolong the inconsistency across providers, so I'm renaming straight through. The ResourceDefinition, MonitorStatus and DatabaseClient providers get the same treatment. In MonitorStatus the local variable itself is called toople and should become tuple. Probably other providers and any tests referencing the old names need the same sweep, and I still need to search the whole project for IToople, Toople and createToopleForProperties to catch stragglers.

Here the local stays tuple1, because tuple is already taken by the EvaluableTuple. Renaming it would collide or confuse, so I leave that name alone. The copy constructor new Tuple(relationTemplate), getFieldCount, set(i, value), and the expression.evaluate(tuple.setTuple(tuple1)) check should keep their current meaning. I'm assuming the renamed classes keep the same members, and that's worth confirming where they are defined. The DBNull handling and the validateInputs call are unaffected.

Existing provider tests should pass unchanged apart from type names. A test worth keeping or adding checks three things. With a matching filter, createFilteredRelation returns exactly one row whose fields follow the requested property order. With a filter that evaluates false, it returns an empty list. With a null expression, the row is returned. A compile-level check is useful too: all BaseDataProvider subclasses should still override the ITuple-returning signatures.